Ads served through the custom provider never report an impression to the controller's listener. The admob path passes impressions on through onAdImpression2, but the custom path only runs the shared "showed full screen" handling, so any tracking or reward logic that waits for an impression misses custom ads. I want every custom ad that becomes ready on screen to report an impression, flagged with the custom provider. Callers and tests also need to read, but not change, whether a load has timed out and whether an ad has been impressed. The controller must keep compiling against the renamed methods in its collaborators.

Right now, when the custom ad reports onAdReady, the controller only calls admobFullScreenCallback.onAdShowedFullScreenContent(). The listener's onAdImpression2 never fires with AdProvider.CUSTOM, so consumers see a "showed" event with no matching impression. The fix is to call listener?.onAdImpression2(AdProvider.CUSTOM, null, null) in onAdReady, just before the shared showed callback. I pass null for the id and the ResponseInfo because the custom path has neither: no admob response object exists, and resolveAdUnitId only falls back to the literal "custom". I could have put the impression call inside the shared full-screen callback, but that callback also serves admob, which presumably reports impressions its own way. I still need to check what onAdShowedFullScreenContent does, so I don't report admob impressions twice or double-count custom ones.

Connected to that, the custom path can also fail to show without any AdError to pass along. So onAdShowFailed in AdListener2 should take a nullable AdError. Every implementer of AdListener2 elsewhere in the project has to accept the nullable type and handle null. I'll look for them and update them.

Callers need visibility into state. timedOut is private today. The comment says only the timeout sets it and only releaseAds clears it, and I want to keep that rule. So I'm exposing it as a public getter with a private setter instead of making it fully mutable. In the same way, impressed already has a private setter. I'm adding an isImpressed Boolean getter so Kotlin and Java callers can query it with the usual boolean naming. Neither change alters how the values are set.

The rest is making the controller compile against collaborators whose shape changes. TrackingUtils now exposes the user id as a userId property rather than getUserId(). This is used when building ServerSideVerificationOptions for both rewarded and rewarded interstitial loads. AdProviderSelector now uses getAdProvider() instead of the adProvider property. That affects resolveAdUnitId, the show dispatch and the load dispatch. The companion helper in AdsManager is now called buildAdRequest instead of createAdRequest, which affects all three admob load calls. PlayerFragment is likewise switching from getProvider() to getAdProvider() on the selector, which is consistent with this. I should grep for any remaining uses of the old names in other classes.

For tests, I want to pin down several things. With the custom provider, onAdReady should call onAdImpression2 exactly once with AdProvider.CUSTOM, a null id and null info, and it should happen before the showed handling runs. A listener whose onAdShowFailed gets a null error should not crash. After a load timeout, timedOut should read true until releaseAds runs, and a late load result in that window should stay silent. isImpressed should always match impressed. Finally, admob rewarded loads should still set the user id from trackingUtils.userId when it is non-null and skip it when it is null.